The OTP countdown timer formats its "mm:ss" text through a helper with an unclear name and reaches straight into the OTP view's state-handler field to record the remaining seconds. I want the timer to report each tick and the final zero through the view's public state-handler access, and to zero-pad minutes and seconds with standard string padding. The goal is code that is readable and not tied to the view's internal fields.

Today `onTick` truncates `millisUntilFinished` to whole seconds and writes them with `view.stateHandler.setRemainingSeconds`. It then builds the display text with `n_2.g0(2, …)` on the minutes and on the seconds. What `g0` does is unclear from its name, and reading the field directly couples the timer to how SUNOTP stores its handler. `onFinish` writes zero the same way, because no tick is sure to land on zero. I am switching to `getStateHandler().onCountdownTick(...)` for both the ticks and the finish. I am using Kotlin's `StringsKt.padStart(value, 2, '0')` so the two-digit, zero-filled intent is plain at the call site. SUNOTP probably needs to expose `getStateHandler()`, and the handler probably needs `onCountdownTick`. I still need to check both, along with every other caller of `setRemainingSeconds`.

`padStart` pads and never truncates, so a countdown of 100 minutes or more would show three minute digits. That is acceptable. A test should pin 125,400 ms to a tick of 125 and the text "02:05". It should pin a sub-ten value such as 5,000 ms to "00:05", and check that `onFinish` reports 0. It should also confirm that a null listener is skipped safely.